The article view has two problems. When the content has an empty or near-empty brace placeholder, the text just before it is dropped from the screen. The once-a-second check for scrolling to the bottom also does not run reliably with the view's lifetime. Readers should see all article text, and the bottom check should run only while the view is on screen.

While the parser walks mArticle.mContent, it finds brace-delimited spans between start and end. When end - start <= 2, the span is treated as empty. The code moves lastPos to end + 1 and continues, but it never emits the text from lastPos up to start. That text is silently lost. The fix is to call addTextView on the substring from lastPos to start before skipping, which matches what the normal path probably does for the preceding text. One edge case: if lastPos equals start, the substring is empty, so it is worth checking that addTextView handles an empty string without adding a blank view.

The bottom-of-scroll check is driven by mHandler through message 10000, repeating each second. I want the view's own lifecycle to own it. In onAttachedToWindow I remove any pending 10000 message and send a fresh one, so the loop never doubles up. In onDetachedFromWindow I remove the message so it stops polling once the view is gone. This fits better than starting the loop from the content-loading code.

A test should confirm two things: text before an empty placeholder still appears, and no 10000 message stays queued after the view is detached.